The P&L components bar shows stale data when it is reused. If a new result has both stock and option P&L at zero, setData changes nothing, so the old bars, labels and line stay on screen. If only one component is non-zero, the other component's bar keeps whatever width it had before. Flipping from a loss to a gain can also leave a bar placed the wrong way. Every call to setData should draw exactly what its two values say: an empty bar for a zero component, and a clean neutral layout when both are zero.

Today setData is a `when` with no `else`. The two single-component branches call setBar only for the non-zero component and the total bar. So the zero component's bar, whether option when stock is the only value or stock when option is the only value, keeps its previous width and margin. When both values are 0.0 nothing matches, and the view keeps whatever it showed last. That is bad in a list or a screen that refreshes.

I'll fix this inside setData and not in the callers. In each single-component branch I'll also set the zero component's bar to width 0 at the same `layoutLeft` and sign as the others, so it is collapsed but still consistent. I'll add an `else` branch that sets all three bars to width 0 with a left offset of 0. It then calls init(), which probably returns the labels and line to their starting layout. I should check that init() is idempotent and does not add views or listeners a second time.

setBar needs a fix too. Its positive branch sets width and leftMargin but leaves rightMargin and gravity alone. The other branch probably sets rightMargin and an end gravity for negative values; that still needs a look. If so, a bar that was once negative and then turns positive keeps those settings and ends up in the wrong place. So the positive branch should always reset rightMargin to 0 and gravity to Gravity.START. Tests should check that a negative stock value followed by a positive option-only value leaves the stock bar at width 0 with START gravity. They should also check that a non-zero call followed by (0.0, 0.0) leaves all three bars at width 0 and the labels back in their initial state.